In the address edit screen's background task, the logged-in user's session data sits in a field called `me`. The name does not say what the object holds, so the country preselection code is harder to read than it should be. Rename the field so its purpose is obvious, and leave the screen's behaviour unchanged.

Inside the anonymous AsyncTask in AddressEditFragment, a private NewUserLogin field named `me` is set in the background step from SessionHelper.getInstance(getActivity()).getUserLogin(). It is read later, after the country list is available. There it is null-checked, and when no preselectedCountry is given, `me.getResult().getUser().getHostAddress().getCountry()` is compared against each country code to fill countryField and consolidateAddress. The name `me` says nothing about the value being the session's user login, which makes that long accessor chain harder to follow.

I am renaming it to `userLogin`, which matches both its type and the getter that supplies it. The field is private to the anonymous class, so every use is inside this task: the declaration, the assignment, the null check and the host-address comparison. Nothing outside needs to change. This is a pure rename, so null handling, the preselected-country branch and the comparisons all behave as before. There is no new behaviour for a test to cover, and compiling plus a quick check that the default country is still preselected from the user's host address should be enough.